The image adapters, including the guest detail adapter, load wallpaper previews through the in-project ImageLoader3 wrapper. We want those adapters to use Glide directly, so that every list and detail screen loads images through one standard, well-known library. Thumbnails and preview images should keep appearing as they do today.

In Detail4GuestAdapter, the method that binds the detail item switches the StyledPlayerView to zoom resize mode, turns its controller off and makes ivDetail visible. It then calls ImageLoader3.with(context).load(bean.wallpaperImg).into(ivDetail). The call shape matches Glide's own with/load/into chain, so I can swap it in place. I import com.bumptech.glide.Glide, drop the ImageLoader3 import, and leave the player setup and the visibility handling alone. I am not adding request options or placeholders, because the current call passes none. Glide's defaults might not match exactly what ImageLoader3 does inside, so that still needs a look.

The same swap has to happen in every other adapter that uses ImageLoader3: the dynamic-make detail adapter, popular recommend, app icons, day recommend head, multiclass, landing preview, and the set-success recommend list. AppIconAdapter is the odd case. Its icon probably needs an explicit cast to Any so Glide picks the right load overload. Here bean.wallpaperImg is probably a String URL, so no cast is needed. Once no caller is left, ImageLoader3 can probably go, but that should be checked across the whole project. A test should check that ivDetail is visible and gets the image from wallpaperImg.